Calling `removeAllChannelMsg` with an empty familyId crashes when the channel chat table has no rows, because the code looks up the first row to work out the family. Clearing messages when there are none should do nothing quietly instead of crashing.

At present `removeAllChannelMsg` replaces an empty familyId with the family of the first row from `channelChatDao().getAll()`. It calls `.get(0)` inline in a ternary. When the table is empty, that index access throws and takes the caller down. If there are no channel chat rows, there is nothing to remove from the channel chat table anyway. So the right response is to return early, not to make up a familyId or pass an empty one on to the delete.

I'll replace the ternary with an explicit `if (TextUtils.isEmpty(familyId))` block. It fetches the list once, returns if the list is empty, and otherwise takes the first row's family. That needs an import for `ChannelChat`. A non-empty familyId skips the query entirely, just as it did before. Tests should cover three cases: an empty familyId with an empty table returns without throwing and deletes nothing; an empty familyId with rows deletes that first row's family; an explicit familyId still deletes as before.